The cart screen's result handler checks for the pay-screen error result with a bare 0 and a comment explaining that 0 means the shop-error request. If that request code ever changes, the cart silently stops reloading after a pay failure. The check should refer to the named request code.

Right now `onActivityResult` compares `requestCode` to a literal 0. A comment is the only thing tying that number to the shop-error request. When the result is `Activity.RESULT_OK` and the returned `errorMsg` extra is non-empty, it calls `getShoppingCartList()` to reload the cart. The risk is drift. If the code used when launching the pay screen ever changes, the literal keeps compiling and the reload just stops happening. So I'll compare against `REQUEST_FOR_SHOP_ERROR` directly and drop the "0 is…" part of the comment. I'll keep the part explaining when the reload happens.

The comment suggests a constant with that name already exists and can be reached from this fragment. I still need to confirm that, and that the pay screen is launched with that same constant rather than its own 0. Otherwise the two could still disagree. Behaviour should not change, so a test should still show three things. A result with that request code, `RESULT_OK` and a non-empty `errorMsg` triggers a reload. An empty message does not. A different request code does not.